When a live game already has some odds on Home and a later stream update brings a market it doesn't hold yet, that market never appears. For example, a game that first arrives with only a money line never shows the total that a later line adds. New markets are only taken when none of the game's existing odds were updated, and in that case the code can also append duplicates. Each update should refresh the prices the game already holds and also add any streamed market it lacks, without duplicating existing ones, so live rows show every offered market.

Today, when a row's game already has odds, the update loop walks the odds and matches each on bet type and bet value. Type "1" is moneyline with values 1, 2 and 3. Type "3" is spread with values 1 and 2. Type "7" is totals, where 1 is over and 2 is under. Each match with a non-empty streamed value calls setOdd and sets a notEmpty flag. Only when the flag stays false does the loop fall back to setNewOdd, which appends one Odd for every non-empty streamed price. So once any held market receives a value, new markets in the same update are dropped. A game first seen with only a money line keeps updating that line and never gains the total.

The opposite path is loose as well. setNewOdd's own doc says it adds duplicates when the game already holds those markets. That path is only safe by accident, because it runs only when no held market took a value.

I want the "append" step to run on every update and to decide market by market. I'll drop the flag, always call setNewOdd after the update loop, and guard each of its seven blocks so it adds a market only if the game holds no odd with that bet type and bet value. A small helper, holdsOdd(game, betTypeId, betValue), scans the game's odds list for that pair. The update loop stays as it is and still owns the refreshing of held odds. setNewOdd becomes purely "add what's missing", and its doc should say so.

I could have set a per-market flag inside the loop instead. But the loop only sees markets the game holds, so it can't notice an unheld one without the same lookup. Putting the check in setNewOdd also protects the branch that calls it on a game with no odds. There holdsOdd finds nothing, so that branch behaves as before.

Some edge cases need care. Empty streamed values are still skipped in both places, so an empty field neither overwrites nor creates an odd. setNewOdd ends with SbUtil.groupOdds(game), which will now run on every update of a game that has odds, even when nothing is appended. For totals the loop sets the line after setOdd so that setOdd's regrouping sees the previous line. This final grouping, though, runs after the new line is in place, and I still need to check that this is harmless. The participant caveat stays: a game with fewer than two participants throws when a missing team's spread or moneyline odd is added. Now that path is reached only for markets the game lacks, but it is reached on more updates. The helper calls equals on getBetTypeId and getBetValue, as the existing loop already does. The extra scan per market is cheap next to the existing repeated getItems lookups.

The test should start with a live, non-soccer game that Home doesn't list yet. Soccer rows lay out the total elsewhere. Bring the game onto Home with a score message, then publish a line with only a money line and wait until it has odds. Then publish a line with an updated money line and a total. The row should show the new money-line price (+130), proving the held market was refreshed. The total view should read "O 250.5 +125", proving the new market was appended in the same update. A duplicate money line would also be worth ruling out.